The Robolectric launcher always starts the app with the default device configuration. I want to run it under other configurations, such as night mode, another locale or a different screen size, set at launch time. That way screens can be rendered and checked under those settings without editing the test code.

Today the Launcher test reads a "link" system property. When it is set, it builds an ACTION_VIEW intent from it, and then it starts cc.talbedex.code.MainActivity through Robolectric. I can already choose the deep link from outside, but there is no matching knob for the device configuration. A @Config annotation would fix the qualifiers per class at compile time, which is not what I need. So I'll read a "qualifiers" system property the same way as "link". When it is non-empty, I pass it to RuntimeEnvironment.setQualifiers before the activity class is loaded and the controller is built.

Timing matters here. The qualifiers have to be applied before the activity is created, so that resources resolve against them. An empty or missing property keeps today's behaviour. A malformed string will probably make Robolectric throw, and I'm fine with that failing loudly. A test should confirm that passing something like "night" actually changes the resolved configuration.